The storage tests and the browser download tests each keep their own private copy of the code that reads file names out of the storage page's list. The two copies drift apart and return different collection types. One shared way to get those names is wanted, so the suites stay consistent.

Today StorageTest has a private names(MainActivity) that finds R.id.mainlistview and collects each FileItem's getName() into a HashSet. BrowserDownloadTest has its own storageNames(ListView) that does the same thing into an ArrayList. Its caller has to look up the storage ListView itself. Both already depend on AppDriver for starting the activity, finding rows and idling, so the natural home is a static helper there. It takes the activity and returns a Set<String>. I prefer taking the activity over taking a ListView because every caller only wants the storage page, and the view id belongs in one place.

A set is the right return type. StorageTest compares against Set.of(...), and the browser test only uses contains, so dropping order and duplicates costs nothing. AppDriver gains imports for HashSet, Set and FileItem. Both test files drop their private helpers and the imports those used, and every call site switches over. There is no new behaviour to test. The existing assertions in both suites, all now going through one helper, are the check.